The shared app database is built by a general utilities class that has nothing to do with storage. Meanwhile the database provider constructs its own instance directly, so parts of the app can end up with separate copies. The download worker now needs the downloads DAO from that same shared database. Every caller should get one database instance, reached from the database type itself.

Today `CompatUtils.getDatabase` reads `AppDatabase.instance`. If it is null, it builds the database under a lock on the `CompatUtils` object. It uses the application context and the name "worldplay_db", sets `migrationRequired` to false and `destructiveOnDowngrade` to true, then publishes the result. The lock belongs to whichever `CompatUtils` instance is called, so it is a poor home for a singleton. `DatabaseProvider` bypasses it entirely with `new AppDatabase(...)`. I want the same build logic to live next to the database as a static `getDatabase` backed by a companion. That gives one lock object and one entry point, which `DatabaseProvider` and the WorkManager configuration can both call. The builder flags and the application-context use must stay exactly as they are. Any remaining callers of `CompatUtils.getDatabase` still need a look so they move over.

Separately, `binarySearchDomain` takes its wildcard bytes from `PublicSuffixDatabase.e`. I want a local one-byte array holding 42, so this helper no longer reaches into that class's static field. I still need to confirm that field held the same single byte, so that matching does not change.

Tests should pin down three things. Repeated `getDatabase` calls return the same instance. The provider receives that instance, and the worker factory receives its DAO. Wildcard rules in `binarySearchDomain` resolve as they did before.